Decoration media such as avatar frames, mounts and badges is loaded through several different SvgaLoader entry points: load, loadFrame, loadSvga, loadAvatarFrame and loadRoundImage. Each screen picks its own, so the same URL can render differently from one place to the next. Every screen that shows a decoration should load it through one common media-loading call so display stays consistent. The logged-in user should also be read through one common accessor.

In the store screen, the frame preview currently calls SvgaLoader.loadFrame with the URL, the view, a size from u.a(84f) and a ratio. The two purchase confirmations pass AppContext.mLoginAccount.uid to activeFrame and getBackpackList. Other screens reach the same kind of asset through load, loadSvga, loadAvatarFrame or loadRoundImage. Each of these probably carries its own handling of SVGA versus static images, so the behaviour drifts between screens. I want one entry point, loadMedia, with overloads matching the argument shapes already in use: context, url, view and size, optionally a ratio, and optionally a trailing flag as in the dress adapters. Every call site then switches to it rather than each keeping its own variant. The user id comes from AppContext.currentUser, which the IM avatar update also reads. I need to check whether currentUser can be null at these confirm points, since the IM code guards against that.

Other files have to move too: every adapter and holder that calls the older SvgaLoader methods. I also need to look at whether the old methods stay or get removed. A test should pin down that loadMedia handles both .svga URLs and plain images at the given size and ratio. It should also check that the purchase requests send the current user's uid.